The b2 UI tests use their own copies of the helpers that start an activity, read row texts from a list and click a row. The b1 package already has these helpers. The b2 tests should use the b1 versions so there is one implementation to maintain.

NewsTest and the other b2 suites call start, rowTexts and clickRow unqualified. They probably resolve to helpers local to b2 that duplicate the ones in b1. I'll import b1.start, b1.rowTexts and b1.clickRow instead, and b1.context and b1.idle where a suite needs them. Then the duplicated b2 definitions can go, which touches files beyond this one. I'm not introducing a new shared module, because b1 already holds the helpers.

The b1 clickRow probably returns a nullable Intent, because a click may start nothing. Callers that depend on navigation, such as the ActivityPostDetails start in NewsTest, need !! to get a non-null Intent. That also makes a missing navigation fail loudly at the call site. The test should still pin down that clicking the first news row opens post details with the same title and a 10-character date.